Screens that include the shared toolbar layout type that include as ToolbarBinding. That name does not match the layout (toolbar_layout), so the toolbar's binding type is inconsistent and confusing across fragments. Every holder of the included toolbar should refer to it by one name that matches the layout.

In this program-details binding, the toolbarLayout field and the matching constructor parameter are both typed ToolbarBinding. Other bindings that include the same toolbar do the same, for example CleaningReminderBindingBase, DevicesTapControlFragmentBinding, DebugMenuFragmentBinding and PersonalDetailsBinding. The toolbar test builds its binding from R.layout.toolbar_layout, so the binding type ought to be named after the layout, ToolbarLayoutBinding. I am renaming the type rather than adding an alias so there is exactly one name for the included toolbar.

The rename has to cover every holder at the same moment, because these abstract bindings receive the toolbar from subclasses through their constructors. A mismatch between a field type and a constructor argument would stop the build. The Impl classes need the same rename in their casts, in the static bind call and in onChangeToolbarLayout. The ToolbarControlsBinding construction in the test probably becomes ToolbarLayoutBindingImpl. Other callers that still name ToolbarBinding also need a look. The test should still confirm that the manager's titles and button events reach the renamed binding.